The HTTP callbacks in BindingBank, for both the bank-list request and the bind-card request, name their parameters arg0, arg1, arg2 and arg3. A reader has to recall the AsyncHttpResponseHandler signature to know which one is the status code, the headers, the response body or the error. The same unclear naming is used in many activities across the app. I want these callbacks to use descriptive parameter names so the handlers read clearly and look the same in every screen. No behaviour should change.

In BindingBank there are two anonymous AsyncHttpResponseHandler instances, one for GetBankList and one for BindUserBankCard. Each overrides onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable) with generic argN names. The only parameter actually used is the byte array, which goes to AESUtil.decrypt. The failure handlers show the "服务器繁忙" toast and dismiss the loading indicator without reading any argument. I will rename the parameters to statusCode, headers, responseBody and error, matching the library's own meaning, and point the decrypt calls at responseBody. This is a pure rename. The types and the override targets stay identical, so dispatch, JSON parsing, the status handling and the failure toast all behave as before.

I am using the same four names in the other activities I am touching, so every handler in the app reads the same way. Some of those files write org.apache.http.Header out in full and will need an import for Header. This file already uses the short Header name, so it probably imports it already, and no import change should be needed here. I am not renaming the locals inside the bodies or restructuring the handlers, to keep the risk at zero. There is no logic to test. The check is that the class compiles and that binding a card and loading the bank list still show the same toasts as before.